In CameraFocusController.onSetChanged, the names mislead readers. The Set parameter is named like a single camera request, and the Size taken from a use case is called `batch`. Both should say what they hold, with behaviour exactly as it is now.

Today onSetChanged receives a raw Set and casts it to Set<CameraRequest>. For each element that is a CameraUseCase, it reads resolution(). If that Size is non-null, it builds a Rational from the width and height, and the Rational is then dropped. The parameter is called `cameraRequest`, which reads like one request rather than the collection of use cases. The local `batch` has nothing to do with batching. I rename them to `useCases` and `resolution`. This matches how CameraWrapperCloser is getting meaningful names such as `closed` and `closeTask`.

I keep the raw Set in the signature and keep the unchecked cast. onSetChanged is an override, so changing its parameter type would reach into the SetCallback contract and every other implementer. That is a larger change than a naming cleanup. The discarded Rational stays as it is. Whether it should be stored or used is unclear and probably needs its own look. Because only local names change, behaviour is identical. A test only needs to pin that a set mixing CameraUseCase and plain CameraRequest elements, including a use case whose resolution is null, still passes through without throwing.